Three race bugs need fixing. When the car clips the edge of an obstacle or an unsprited track object, it should end up right beside it, but it stays inside it. A boost pickup raises the speed bonus but does not start the nitro timer, so the boost probably behaves wrongly. In drift mode, the slide counter shows a raw clock value instead of how long the current slide has lasted.

In the obstacle collision code, a shallow overlap on the left (overlapLeft under 100) sets lanePos to from + halfWidth. A shallow overlap on the right sets it to to - halfWidth. That lines the car's near edge up with the obstacle's own edge, so the car sits on top of the obstacle rather than beside it, as the comment intends. The car probably collides again on the next tick and takes applyPenalty over and over. The fix is to place it on the far side of the edge it touched: to + halfWidth for the left case and from - halfWidth for the right. The objectLeft/objectRight branch for objects with no sprite has the same mistake and needs the same swap. I keep the 100 thresholds, the penalty codes and the deep-overlap path as they are.

Both boost paths set itemType to 94 with a speedBonus, but neither sets nitroTimer. I set it to 1600 in the pickup branch. In the item switch's case 4 I set it only when kind is 0, so other kinds keep their current behaviour.

In gameMode 2, counters[19] receives Engine.now() while slideDir is nonzero. That value is absolute, so it says nothing about the slide. Subtracting Engine.slideStart gives the elapsed slide time. I still need to check that slideStart is set when a slide begins. Tests should check that after a shallow hit on either side the car no longer overlaps the obstacle, that a boost pickup leaves nitroTimer at 1600, and that counters[19] starts near zero at the start of a slide.